The factory that builds IsEasyDeviceMigrationEnabledImpl is typed against two interfaces whose names, c_2 and g_2 from package g8, are unclear and do not match the rest of the dependency-injection setup. It should declare itself a standard Dagger factory and accept standard Dagger providers, so it fits with the components that wire it. The other feature-flag factories need the same fix. Its behaviour must stay the same: a new instance on every get(), and nothing cached.

Right now IsEasyDeviceMigrationEnabledImpl_Factory implements c_2 and holds two g_2 providers, one for Context and one for FeatureFlagManager. It receives them through a private constructor and a static create(). The class comment says nothing is cached, so every get() asks both providers again and returns a new instance. The logic is fine. The problem is the type names. c_2 and g_2 give no hint of their role, and any code that expects Dagger's own Factory and Provider cannot use this class without an adapter.

I'll change the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of IsEasyDeviceMigrationEnabledImpl, and the two fields, the constructor and create() will take Provider parameters. I could instead keep the g8 types and add a bridging wrapper, but that only hides the mismatch and puts an extra layer on every injection. Switching the declared types is simpler and keeps the class shape standard. The bodies of get(), newInstance and create() do not need to change. Only the signature of create() does.

The same edit is needed in the sibling factories: IsOmnichannelEnabledImpl, IsPaymentsV5EnabledImpl and IsMobileUpgradesEnabledImpl in payment, IsPasswordPolicyEnabled in passvalidator, and IsDeviceRecoveryEnabledImpl in userrecovery. Callers of create() probably pass g8 providers today, so those call sites still need a look. A test should build the factory with stub Dagger providers and check three things: each get() returns a distinct instance, each get() queries both providers, and each create() call returns a separate factory.